In the offline image wizard, the custom log file selection dialog sometimes never opens. This happens when one of the SAP system's instances has no log files that can be loaded: the dialog waits for every instance, and that instance never reports back. When the button is used a second time, files from the earlier attempt seem to pile up in the list. Separately, the J2EE trigger dump option exists in the wizard but does not show on its page. The dialog should open reliably with only the current files, and the option should be visible.

The custom file selection action sets mSyncCounter to the system's full instance count and then calls updateLogfiles for each instance. Each instance that reaches loader.loadNode gets a listener, and that listener's done() adds its files to mLogfiles, decrements the counter and opens the dialog when the counter hits zero. An instance whose log files cannot be found never reaches loadNode, so nothing decrements the counter and the dialog never opens. mLogfiles is also never rebuilt between button presses, so an earlier run's files stay in the model. I plan to create a fresh LogFilesModel at the start of actionPerformed. updateLogfiles will return right after it starts a load, and in every other case it falls through to a new countDown helper.

countDown and done() both change mSyncCounter and read mLogfiles, and they can run on different threads. done() is synchronized, but only on the listener, so it gives no exclusion against countDown. I will make both lock the action object, so the decrement, the zero check and the model update happen together. Any dialog opening still goes through SwingUtilities.invokeLater. In countDown, if the counter reaches zero but the model has gathered nothing, the dialog is not shown, because there is nothing to pick. I assume mLogFiles stays null until something has been added, but that still needs checking. The J2EE trigger dump checkbox only needs to be added to the options page through makePanel, before the vertical glue.

Tests should cover a system where one instance has log files and another has none: the dialog opens once, after the loaded instance finishes. A system where no instance has files should open no dialog. Pressing the button twice should show only the current files. The trigger dump checkbox should appear on the page.